Smart Search in the media application should list every media item in the library, videos included, not just pictures. A user who opens Options, Search should see their videos alongside their pictures, so a video can be found by typing its name like any other item.

The search test in SearchTest starts the media app with only two pictures, Beach and Dog. It opens Options, Search and waits until the list has focus and holds more than one entry. That loose count would still pass if a whole media type were quietly left out of the search source. Videos probably are not being gathered into the smart search results today, so the test never notices. The fix belongs in whatever query or set of content types feeds SmartSearchScreen. Before I change it, I still need to check where that set is built.

For the test, I add a video, video/Trip.mp4, to the started library. I tighten the wait to exactly three entries, so a missing video or a stray duplicate both fail. The existing check that typing "364" narrows the list to Dog alone should keep holding, which shows the video does not match those keys.